The drawer's "Check for update" should cope when the stored online version is not a plain decimal, such as "1.2.3". It must not crash. With no way to compare, it should stay silent: no toast and no update dialog. The existing answers must stay as they are.

The update check reads "online_version" from the "CHECK_FOR_UPDATE" preferences and compares it with the installed version. When nothing is stored it reports "Your app is upto date". When offline it reports "You are Not Connected to Internet". The comparison probably parses the stored string as a decimal number. A dotted value like "1.2.3" would then throw during parsing and take the activity down with it. I still need to look at the exact parse call in the check handler.

One option is a segment-wise version comparison. That would be a larger change of behaviour, though, and might wrongly offer an update. Instead I'll treat an unparseable value as unknown. I'll catch the parse failure and return without a toast or dialog.

The test extends the existing drawer test so the cases run in order:
- With nothing stored, it still says up to date.
- With "1.2.3" stored, the toast count stays the same and no update dialog appears.
- Offline, it still reports not connected, so the network check still runs before the version comparison.